The login-timeout check in GetMoneyListActivity compares the server code to a bare 999, as other screens also do with 999 and 200. We want these server codes named once in a shared place and referenced everywhere, so a protocol change is a single edit.

Right now the onMessage callback in GetMoneyListActivity dismisses the dialog. It then treats a response as a login timeout when code is literally 999 and desc contains "登录超时或未登录". In that case it opens LoginActivity and calls UserLoginOutOption. The same magic number appears in several other activities, and many places compare against a bare 200 for success. If the backend ever renumbers these codes, every copy has to be hunted down.

The project already has a com.priravex.http package where API wiring lives. A constants holder there is the natural home. I'll point this check at a named logout code in it and add the import. The desc.contains check stays, so behaviour is unchanged as long as the constant holds 999. The constant's value needs a look to confirm that.

Other activities, and PhotoUtil's success checks, get the same treatment. I'll leave PhotoUtil's handler what values alone, since those are message codes and not server codes. A test should confirm that a 999 response with the timeout text still routes to login and that other codes do not.